The title and description text in the native ad view, and the progress text in the media view, are not vertically centered as intended. Their gravity is set from a layout-rule constant rather than a real gravity value. The text should sit centered vertically so ad layouts look as designed.

Right now the title and description TextViews in NativeAdView call setGravity with RelativeLayout.CENTER_VERTICAL. That constant is a RelativeLayout rule id meant for addRule on layout params, not a Gravity bit mask. setGravity reads the integer as gravity flags, so the text probably gets some unrelated gravity instead of vertical centering. The code compiles because both are plain ints, which is why this has gone unnoticed. The fix is to pass Gravity.CENTER_VERTICAL. An addRule call on the layout params would not help, because it positions the view in its parent, not the text inside the view. AdClientMediaView's progressText has the same mistake and gets the same fix.

Both files need the android.view.Gravity import if they lack it. I should also search the rest of the project for other setGravity calls that take RelativeLayout constants. A test should check that getGravity on each of these TextViews includes the Gravity.CENTER_VERTICAL bits. Because the title and description use setLines(1), the row height stays fixed, so centering should not change the margins computed from adHeight.